Starting Google sign-in from the login screen goes through a helper with the opaque type name `i.a.a.a.d_2` and a one-letter method `a`. That makes the flow hard to follow and maintain. The call site should use a readable helper type and sign-in method, with unchanged behaviour.

Today `GoogleLoginClickListener`'s click handler checks whether the hosting `VegaIDActivityHome` already has an `activityResultHelper`. If it has none, it creates an `i.a.a.a.d_2` with the fragment's activity. Then it calls `a(...)` with a new `GoogleLoginCallback`. Nothing about the helper type or its method says "Google sign-in" except the comments around it. The cleanup gives the helper a meaningful name, `social.google.login.helper.GoogleSignInHelper`, and the method `signIn`. I use the fully qualified name inline, matching how the old type was written, rather than adding an import.

This is a rename only. The null check, the lazy creation, the argument passed and the callback stay as they are. The type of the `activityResultHelper` field on `VegaIDActivityHome` has to change with it, probably to the new helper type. `UserDetailFragment.setupFacebookCallback` builds and calls the same helper, so it needs the same edit, and I still need to look for any other callers. There is no new logic to test. A compile and a quick check that tapping Google login still starts sign-in and reaches `GoogleLoginCallback` should be enough.